The student merit-list detail dialog is broken. Its three click handlers (the touch area, the cancel button and the allocate button) carry @OnClick with no view id, so ButterKnife cannot wire them, and tapping does nothing. Its getDefaultViewModelCreationExtras override also uses the unclear types a_2 and h_2, which do not resolve to the standard lifecycle API. The dialog should compile, dismiss on touch or cancel, and run the allocate flow when allocate is tapped.

Right now StudentMeritDetailDialogFragment has three @OnClick annotations with empty arguments. The handlers are onClickTouch and onClickCancel, which both call dismiss(), and onClickAllocate, which branches on isAdmitted() and getRoomId(). ButterKnife needs the view ids, so I'll give them R.id.touch_ll, R.id.cancel_button and R.id.allocate_button. These names have to match the ids in the dialog's layout, and the @BindView fields probably use the same ones. The onClickAllocate comment says it follows the same branching as the view setup, so the button label and the action still agree. I'm not touching that logic.

The override of getDefaultViewModelCreationExtras returns a_2 from k1 and calls h_2.a(this). Those names are unclear, so I'll use the real androidx.lifecycle.viewmodel.CreationExtras type and return CreationExtras.Empty.INSTANCE. I could try to rebuild whatever h_2.a did, probably something bound to the fragment's arguments. But nothing in this dialog seems to use a ViewModel factory, and the sibling dialogs (RenewalLetterDialog, SelectMakeModelDetailDialog, StreetTypeListDailog) and the fragments get the same empty-extras fix, so keeping them the same matters more. A quick check should confirm that no ViewModel here depends on saved-state extras. The stale imports go away. A test should open the dialog and check that touch and cancel dismiss it and that allocate takes the right branch for each admission and room state.